In DownActivity's isHaveAu, the local variable that holds the stored "PERMISSION" value is named INT. That name reads like a type or a constant and says nothing about what it holds. It should get a descriptive name so the permission-request flow is easier to follow, with behavior left exactly as it is.

isHaveAu reads an int from App.getKv() under the key "PERMISSION" into a local called INT. If the storage permissions are granted, it returns true. Otherwise, a non-zero value means it calls getSDCardRWPermission, and zero means it first writes 1 under "PERMISSION". The logic is fine. The name is the only problem: an all-caps INT looks like a constant or a type keyword, and it hides that the value is a flag for whether permission has been asked for before.

I'm renaming it to perMission_num and keeping the rename local. The stored key "PERMISSION" must stay the same, because renaming it would orphan values already saved on devices. The variable is used only in the declaration and in the != 0 check, so those are the only two places that change. No test is needed, since behavior is unchanged. A compile check would confirm nothing else referred to INT.